In the image tutorial pager, pages can show the wrong or stale image and description. This happens after the pager restores fragments, for example after a configuration change. Each page should always display the tutorial item meant for its position. A page whose view already exists should update right away when its content is set.

Right now setSource only stores the TutorialItem in the field. The image and the pageDescription text are probably only applied when the view is created. The adapter's list holds its own fragment instances. When the FragmentPagerAdapter's instantiateItem hands back a fragment the FragmentManager already has, that returned fragment is not the one in our list. The restored one may never get data, or may keep stale data. I will override instantiateItem to take whatever fragment the superclass returns. I then push the data from fragments.get(position) into it with setSource. That way the shown fragment always matches our list, and I don't fight the FragmentManager's reuse.

Because setSource can now be called on a fragment whose view already exists, it also has to refresh the UI directly. It sets previewImage and the pageDescription text when both data and getView() are non-null. If the view is null, it only stores the data, as it does today. The view-creation path probably reads the field, but that needs a look. A test should rotate or recreate the activity and check that each page still shows its own resource and text.